The shared test plumbing (starting the fake backend, logging in an agent, and polling until a condition holds) lives in a support class named for the discover feature. Yet tests for estate reviews, posters, new-house spread and Q&A all lean on it. That makes the discover helper a hidden dependency for unrelated areas. It also invites copies, such as the posters test's own hand-written sleep-and-idle loop. I want these general helpers available app-wide under a neutral home, so every feature's tests share one way to start the server, log in and wait. Test behaviour and assertions should not change.

Right now this test's setUp calls DiscoverTestSupport.startServer() and then DiscoverTestSupport.login(server, 1001). Every asynchronous step is also waited on through DiscoverTestSupport.waitFor with a lambda or method reference. That covers the review list reaching 4 items, the edit screen finishing, the floor comment list reaching 1 item, and the house number showing "B2户型". None of this is about discover. It is generic Robolectric-plus-fake-server scaffolding that happens to sit in a feature-named class.

The need is ownership and reuse. Several feature suites share the same setup and wait pattern. The posters test shows the cost of not having a flexible enough shared helper. It polls full.isFinishing() by hand with up to 50 iterations of a 20 ms sleep and a 500 ms main-looper idle. I'll put the general helpers in an app-level AppTestSupport in com.ixvebex.agent. I'll also give waitFor an overload that takes an extra step to run between checks, so the posters loop collapses into one call. I still need to check that the overload's bound and timing are close enough to that loop that the test stays reliable.

I could leave the helpers where they are and just import them everywhere, but the name would keep misleading readers. I could duplicate them per suite, but that brings back the drift I want gone. Moving only the generic pieces is the narrower choice. Feature-specific helpers such as DiscoverTestSupport.shows, which checks that a view tree shows some text, probably stay put. The new-house test still calls it inside an AppTestSupport.waitFor. Whether DiscoverTestSupport keeps thin delegating copies of startServer, login and waitFor, or drops them, depends on what other callers remain, and that still needs a look.

In this file the change is mechanical. I import AppTestSupport and route the setUp calls and every waitFor through it. The conditions themselves stay exactly as they are, including the null checks on the RecyclerView and its adapter. The @After teardown isn't touched here, but if it uses anything from the old helper it must move too. The same swap applies in PostersTest, NewHouseSpreadTest, QuestionsTest and the other suites that aren't shown.

For verification, the existing assertions are the spec. The stored comment's content and typeId of 6 must still match. The floor info list must still show one review. The model detail title must still read "碧水花园3室2厅2卫户型". In the posters test, the full-screen activity must still finish with RESULT_OK and a file_path. If these tests pass unchanged after the move, the relocation preserved the behaviour they check, but passing does not show that the timeout semantics of waitFor are unchanged.